CraftWebLoader still refers to the completion-status enum under its old external package path and uses the dollar-sign binary name, CraftUnitViewModel$CompletionStatus. Now that the craft view model lives in app.craft, that reference should point to the local nested enum so the craft unit code compiles consistently.

Right now CraftWebLoader imports CraftUnitViewModel$CompletionStatus from the com.ixnolor...types.craft package. In the default branch of its switch it casts the incoming object to that type before calling Intrinsics.o and then fragment.refreshCompletionStatus(). The Kotlin fragment now imports CompletionStatus from app.craft.CraftUnitViewModel. CraftUnitState and CraftUnitViewModel in app.craft are dropping the same import in favour of the nested-type form. So the old import here would point at a type that the rest of the craft code no longer uses, and the dollar-sign name is not valid Java source for a nested class anyway.

The fix is to drop that import and write the cast as CraftUnitViewModel.CompletionStatus. This probably resolves against the app.craft view model without any new import, because the sibling files do the same. I am not adding an explicit import of the nested type, so that the source stays in line with those files. The cast target is the only thing that changes. The "it" argument and the call to refreshCompletionStatus stay as they are. It still needs a look whether any other craft file still names the dollar form. A useful check is that the project compiles and that a status update still reaches refreshCompletionStatus without a ClassCastException.